The resources test suite only checks that every resource named in R resolves, such as drawables loading non-null. It never checks that styles actually carry their attribute values. A style could resolve yet set wrong or missing attributes, and nothing would catch it. Add coverage that confirms key styles supply the expected values.

Right now ResourcesTest walks the fields of R classes, such as R.drawable, and asserts that each one loads through res. That shows the IDs map to real entries. It says nothing about what a style contains. A mismatch between a style's attribute and the value R names would still pass, for example messageTextColor no longer pointing at text_white in Hangouts_Snackbar. So I want a test that resolves attributes through a Theme and compares them to the resources they should reference.

For Hangouts_Snackbar I can call obtainStyledAttributes with the style ID and a single attribute on a fresh theme. That reads the style directly, without applying it. For Oob_Dialog I apply the style to a new theme with force set to true. I then read windowMinWidthMajor and colorAccent through the theme. This also exercises attributes the style probably inherits from its parent. The expected values come from res: getDimension on abc_dialog_min_width_major, and getColor on text_white and primary. I compare the dimensions with zero delta, since both are the same resolved float. The 0 default in getColor would only match if the color were fully transparent, so a missing attribute still fails. I need to import TypedArray.